Parsing a board's lock-status reply can crash the app when the reply is shorter than expected. The code reads fixed character positions for the board number and lock number without first checking that the reply has enough characters. A reply too short to contain those fields should be treated as not valid, with no exception thrown.

In BoardIOProtocol, the lock-status reply goes through a CRC check. If that returns nothing, it falls back to CmdUtils.checkErrorCRC. Then, whenever crcRes is non-empty, the code reads chars 10–11 as the hex board number and chars 12–13 as the lock number. The comment even points out that, unlike the light and fan replies, no length is checked. So any non-empty result shorter than 14 characters throws an index-out-of-bounds error and never reaches the deskBoardNo comparison.

The smallest fix is to require crcRes.length >= 14 next to the existing non-empty check, so a short reply takes the same path as an empty one. I'll also update the comment. Bad hex in those positions would still make toInt(16) throw, but that is a separate issue that I'm not addressing here. A test should give a reply of length 13 and confirm it is rejected without an exception. It should also give a 14-character reply whose board number matches and confirm it is still accepted.